A combo box on a server-driven screen is not usable today. The server sends its choices as ELEMENT sub-tags, but the list stays empty and nothing the user picks reaches the server. In an editable box, typed text is never sent either. A DISABLED or EDIT flag that arrives after the box is built is not applied to the inner box. The combo box should show the server's items, label each by its TITLE or else its text, and report the user's pick by that item's id. Typed text should be committed on Enter or when focus leaves. Later flags should take effect.

Today UIComboBox wraps a bare JComboBox and never registers itself as a listener on it, so actionPerformed, focusLost and keyPressed never fire from the inner box. setCurrentValue has an empty body, so currentValue is never stored. The only path for ELEMENT data is the general one: setValue keeps any text, and setXmlData treats every text node as the box's own data. The items are therefore lost or mistaken for the box's value. At construction, the non-paint branch sets the inner box's enabled state once and never again. Only the outer panel's setEnabled and setVisible run on every call, so a later DISABLED has no effect on the inner box, and EDIT is never applied at all.

The root problem is that the parser's sub-tag events are not mapped onto items. I want to treat subTagNo 105 as "inside an ELEMENT". In setSubId I remember the element's id and reset its title and text. I route setTitle and setXmlData to per-element fields while inside one, and setValue ignores its text there. When changing ends for that element, I append the label to the JComboBox, using the TITLE or else the text or else an empty string. I store its id in a parallel Vector, elementIds, and set subTagNo back to 103, which is probably the combo box's own tag. REFRESH, outside an element, clears the items and the ids and resets currentValue to -1.

The alternative is to build a separate model object. The parallel vector is simpler, because the server only needs the chosen element's id back, and index i of the box matches index i of elementIds. The selection goes out through putTagAndIdFocus1, which probably serves as the hook for the SELECTED payload. It writes an ELEMENT carrying that id. currentValue has to be stored even when the index does not exist yet, because the server may name the selection before it sends the items. setCurrentValue therefore always records the index and only applies it when it is in range. I also re-run it after each item is added, so a pending selection takes effect once its item arrives.

Echoing is the main hazard. Adding items and calling setSelectedIndex fire ActionEvents on the JComboBox, and reporting those would send the server's own choice back to it. In actionPerformed I therefore ignore events while isChanging() is true, ignore index -1, and report only when the index differs from currentValue.

For typing, I attach focus and key listeners to the editor component as well. Enter, or focus leaving that component, commits its text through setXmlData, which already decides when to fire. I only do this when uiLookupField exists and the box is editable, which means only after construction. Paint-time keys keep working as they do on a label when there are no modifiers, and Ctrl+P still prints the screen. I move setEnabled(!getDisabled()) and setEditable(getEdit()) on the inner box into the code that runs on every call, outside paint mode. Elsewhere, UIComponent's first-component focus should handle a UIComboBox by focusing its JComboBox, as it already does for text fields.

A test should pin down several behaviours. The items arrive in the server's order (Active, Blocked, Prospect). Selecting a different index and saving stores that item's label in the table row. Typing "Gold" and pressing Enter saves "Gold". A later COMBOBOX message with DISABLED="true" disables the inner JComboBox.